The fragment base classes now expect subclasses to supply their layout resource and analytics tracking screen through overridable methods instead of properties. Every fragment, including the department detail screen, has to follow that contract so the app builds and each screen is still laid out and tracked correctly.

Right now DepartmentDetailFragment overrides layoutId as a property holding R.layout.department_fragment_detail. It overrides trackingScreen with a custom getter that builds a fresh ExtraParamsBundle.DepartmentHierarchyBundle from categoriesHierarchy each time it is read. Since the base contract is moving to methods, these property overrides no longer match. I'll turn them into getLayoutId() and getTrackingScreen() overrides. The same return types stay, including the nullable ExtraParamsBundle? here.

The subtle part is the timing of evaluation. categoriesHierarchy is filled in gradually as levels are chosen, so the tracking bundle has to be built on each call from the current state. It must never be computed once at construction. An expression-bodied function keeps that behaviour. Every other subclass of BaseDepartmentFragment and BaseFragment needs the same conversion, including the ones that used an initialized override var or val. A test should check that getTrackingScreen() reflects hierarchy values set after the fragment is created, and that getLayoutId() still returns the detail layout.